When the mod rewrites config.json, for example to add newly introduced keys on an upgrade, it drops any relayUrl and relaySecret that users added by hand. Relay mode then stops working without warning. Hand-set relay values should survive upgrades, while fresh default configs should still leave them out.

Right now BugReportConfig declares relayUrl and relaySecret as transient, so Gson skips them. load() reads them directly from the file, but save() writes whatever GSON.toJson(this) produces. Any save that fills in missing keys therefore silently deletes the relay settings. The existing SetupTest even asserts that the upgraded file contains no "relay" text, so the loss is locked in. I want to keep them transient so the generated default never shows them. In save() I will serialise to a JsonObject with toJsonTree and add each relay property only when it is non-null and non-blank. A first run still writes a clean config, and a configured one keeps its values.

In the test, the first-run check has to assert that "relay" is absent. The upgrade check should flip to require "relayUrl": "https://relay" and "relaySecret": "s" in the rewritten file. That probably means the fixture written before reload must contain those keys, and I still need to check it. I also need to check that blank values are omitted rather than written as empty strings.